Turning a switch on in the widget group editor, such as the background switch or "stay on", stores it as off, and the label switch in the icon look editor behaves the same way. Each switch should store the state the user sets, so that what the screen shows matches what is saved.

Every switch listener in SetWidgetsFragment writes the negation of the switch's isChecked() into widgetGroup. This covers background, layout, stay on, auto on, timeout on, auto on ambient, timeout, and probably cycle and the rest. The label and haptic switches in EditIconSetupActivity do the same to itemSetting. By the time onClick runs, the switch has already toggled itself, so isChecked() is the new state, and negating it stores the opposite. My fix is to pass isChecked() straight through. Tracking the old value separately is not needed, because the view already holds the truth. The undo snapshot from saveGroupData(true) is still taken before the write, so that order is unchanged.

I want a test that turns switches on and reads the stored group back. It should cover enablebackground, then stayon after switching tabs with button2. For the label switch, nothing opens the icon look editor for a group's widget yet, so the test sets the edited icon with AppUtils.setEditedIconSetting and builds EditIconSetupActivity directly. Then it clicks switchlabel and check and asserts that isLabelEnabled() is true on the group's first icon.